The provider classes in this package, ScreenViewModelProvider among them, are written against two in-house interfaces, Provider6 and Provider3, where the standard javax.inject.Provider contract would serve. The classes themselves should implement javax.inject.Provider. The fields and constructor parameters now typed Provider3 should take javax.inject.Provider instead. Then these factories can be passed anywhere a standard Provider is expected and combined with other DI code without adapters. Behaviour of get() and the constructed objects must stay the same.

ScreenViewModelProvider currently implements Provider6. It takes ten providers: a RouterProvider, a TimeHelperFactory, and eight parameters typed Provider3. Three of those Provider3 parameters go into fields typed Provider4: dialogHelperProvider, errorHandlerProvider and sessionStoreProvider. The other five are stored in Provider3 fields. get() pulls one value from each and builds a ScreenViewModel. The in-house Provider6/Provider3 split is the problem. It ties these factories to a local abstraction instead of javax.inject.Provider, which is the standard one.

The change is to implement javax.inject.Provider and to retype the Provider3 fields and parameters as javax.inject.Provider. I leave the Provider4 fields as they are, since they are a distinct type. Field assignment from the retyped parameters only compiles if javax.inject.Provider is assignable to Provider4. A comment in ServiceBundleProvider claims this only for Provider3, so I still need to check it. RouterProvider and TimeHelperFactory stay unchanged. The constructor keeps its parameter order, so call sites that pass concrete component providers keep compiling, provided those types are also javax.inject.Provider.

The same swap has to happen across every sibling factory: ProviderWrapper2, OrderDataProvider, ServiceBundleProvider, and the single-dependency factories. Doc comments that name Provider3 need updating too. Remaining uses of Provider3 and Provider6 elsewhere probably need a sweep before either type can go. A test should build a ScreenViewModelProvider from stub javax.inject.Provider instances and check that get() pulls from each and returns a fresh ScreenViewModel on each call.